The card mappers pick their placeholder text through a pile of aliases on the config model, such as first/second, placeholderA–D, mosaic/rowList/squareGrid and primary–quaternaryPlaceholder, plus a `section` alias for `placeholders`. Names like `squareGrid` actually return ultra-wide, and `rowList` returns square, which makes the mappers hard to read and easy to break. Each mapper should name the real placeholder it uses, and what the cards show must not change.

Right now the mapper file defines sixteen extension properties on `ConfigModel` that only forward to four real fields: `poster`, `wide`, `ultraWide` and `square`. It also defines `TableListParams.section`, which just returns `placeholders`. Different mappers use different alias sets. `ContentCardMapper`, `TableListCardMapper` and `GenreCardMapper` use first/second/third/fourth. `PromoHeroCardMapper` and `SquareCardMapper` use placeholderA–D. `TableListImageCardMapper` uses the layout-named ones, and `TableListCardMapper2` uses the ordinal ones through `section`. Once I resolve them, every mapper follows the same rule, which the comment above the aliases already states: type 1 is wide, 2 is poster, 3 and 5 are square, 4 is ultra wide, and anything else gives "". The aliases hide that rule, and some of them, like `squareGrid` returning `ultraWide`, point the wrong way.

I'm deleting the aliases and `section` instead of renaming them, because four real field names are already clearer than any label layered on top. Each `when` will read `params.placeholders.wide`, `poster`, `square` and `ultraWide` directly. The `ConfigModel` import then has no use and goes too. Other code outside these mappers may still use the aliases, so I need to search the whole project before deleting them.

This should be a pure refactor. A test per mapper should check that types 1 through 5 return the expected field, that 3 and 5 both give square, and that an unknown type gives "".